The WeChat callback activity and the device-info callback use placeholder parameter names such as arg0, aC, aT and aI. There is also a variable called transaction that actually holds the share error string, and a temporary that only copies the auth code. Readers cannot tell what each value means without tracing callers. The names should describe their contents: the saved state, the request, the platform, the device id, the id source and the error string. Behaviour must not change.

In WXEntryActivity, onCreate takes its bundle as arg0 and onReq takes its request as arg0. In onResp, the SENDAUTH branch copies sendResp.code into tmpCode only to pass it on to TOWxLogin.ActiveInstance.OnLogin. The SENDMESSAGE_TO_WX branch reads SendMessageToWX.Resp.errStr into a variable named transaction. The name suggests a transaction id, which misleads anyone debugging a share failure. My plan is to rename the parameters to savedInstanceState and baseReq, rename transaction to errString, and pass sendResp.code straight to OnLogin. Inlining is better than giving the temporary a better name because it is used once and adds nothing. The casts stay as they are, and so does the isSuccess check against ERR_OK. The call to TOWxShare.ActiveInstance.HandleResult keeps the same arguments under the new name.

The device-info callback has the same issue. The interface method IDeviceInfoCallback.onDeviceInfo declares aC, aT and aI. The anonymous implementation in Game repeats those names and builds its "device " message from them. I rename them to platform, deviceId and idSource in both places so the interface and the implementation agree. Other implementers of that interface probably use the old names too, and they still need a look for consistency. That is a readability issue only, because Java does not bind parameter names across overrides. Nothing here is semantic, so a test only needs to confirm that behaviour holds: the login code and the error string reach OnLogin and HandleResult unchanged, and the device message keeps its order and spacing.